The conversation class that drives the BaiLian multimodal dialog is hard to read and maintain. Several names say something other than what they hold or do. The log text field is named like a TextView. A method that handles press and release is named as if it set up click listeners. The speech-timeout parameter is called a "fall type". The function JSON is called a temp command response, and the video streaming thread is called a command thread. The recorder's audio source is a bare 7. There is also a stray call whose result is thrown away. Please make the code say what it means, with no change in behaviour.

Today `MultimodalConversation` works, but its names mislead anyone reading it. The private `tvLogs` field is a plain `String` of log text, not a view. `setupClickListeners(int action)` sets up no listeners. It branches on 0 for press and 1 for release and calls `handleInterruptDown` or the release handler. `onSpeechTimeout(long fallType)` receives a timeout. In the response handler, `tempCmdResponse` holds the result of `FunctionParser.extractFunctionJson(resp)`, which is the function JSON passed as the fourth argument to `responseCallback.onResponse`. In `startVideoFrameStreaming`, the thread is called `commandExecutionThread`, yet it is named "LiveAI-VideoStreaming" and runs `ConversationActionRunnable` with index 3.

I want clarity without any behavioural risk, so I'm limiting myself to renames and one replacement of a literal. `logText`, `handlePressAction`, `timeout`, `functionJson` and `streamingThread` each describe what the value or method actually is. Renaming the `onSpeechTimeout` parameter is harmless because parameter names play no part in overriding. The neighbouring classes get the same treatment. `ConversationActionRunnable` and `ConversationTextRunnable` take an `actionIndex` instead of `n`. `NativeConversation`'s native callbacks get named parameters, but their method names and signatures stay as they are, because native code looks them up. The bridge's `onResponse` parameters become `response` and `functionJson`. Its comment already warns that the response1/response2 map keys are what Flutter receives, so the keys stay put.

The literal 7 passed to `TYAudioRecorder` is the audio source. Android defines `MediaRecorder.AudioSource.VOICE_COMMUNICATION` as 7, so using the constant keeps the same value and states the intent, which is the voice-communication source used for echo cancellation in a duplex dialog. That needs the `android.media.MediaRecorder` import. I could instead add a local constant, but the framework constant is the source of truth and needs no comment to explain it.

In the state handler, the `DIALOG_RESPONDING` branch already calls `multiModalDialog.isDuplexMode()` in the ternary that picks the message. It then calls it a second time and ignores the result. I'm deleting the second call. The only way this matters is if `isDuplexMode` has a side effect, and that still needs a look at the SDK. A getter with that name is probably pure, and the first call stays either way. The bridge has similar dead statements, `e.getMessage()` and `Objects.toString(conversation)`. `NativeConversation` has `e.toString()` and `conv_.hashCode()`. These go the same way.

`setupClickListeners` is private, so every caller is inside this class. I need to find each one and update it to `handlePressAction`. Every use of `tvLogs` also has to move to `logText`, including the initial value "等待对话开始..." set next to the `uiHandler` creation and anything that appends to or reads the field. I should also check that no reflection or string lookup depends on the old names. For the fields and methods here that seems unlikely, but the native callback names in `NativeConversation` are the reason those method names must not change.

A test should pin down that nothing observable moves. The recorder must be built with audio source 7, now written as the constant. Pressing (0) and releasing (1) must route to the same handlers as before. `onResponse` must still get empty log and user text, the raw response, and the extracted function JSON, in that order. The responding-state message must still pick between the two texts based on duplex mode. Also, the streaming thread must still be a daemon named "LiveAI-VideoStreaming".